Logging in the QR login screen, and in many other screens across the app, goes through FileLog methods with opaque one-letter names such as x, q, y, z and G. A reader cannot tell from a call what severity is meant, which makes the code harder to review and the logs harder to filter. Every such call should instead use the conventional FileLog level methods for debug, info and error, chosen by how each call is actually used. What gets logged, and when, must not change.

In QrLoginActivity every log call goes through one of these unclear names. The error path of the login request, with e non-null, calls FileLog.x, and so do both "sessionId or userInfo is null" branches. The raw server response is logged with FileLog.q, and a JSON parse failure goes to FileLog.y with a tag and the exception. From how they are used, x is probably debug, q info, and y and z (tag plus throwable, or throwable alone) error. In KnockKnockFragment, G carries lifecycle traces, which also reads like debug.

So I map each call by its use: x and G become FileLog.d, q becomes FileLog.i, y and z become FileLog.e. In this file that means three d calls, one i and one e. The message strings and arguments stay exactly as they are, including the id, sessionId and getUserConfig().getUserId() parts. The control flow stays the same too: where dismissLoadingDialog() runs, and the runOnUIThread blocks.

I rename the call sites instead of renaming the methods inside FileLog. That keeps one shared vocabulary with the rest of the codebase and avoids having two names for the same thing. The same mapping applies in QrInfoCallback, RechargeFragment, NetworkHealthController, the red-packet classes, SessionsFragment, LoadingDialog, BindAccountFragment, KnockKnockFragment and the other files that use these names. The tag-plus-throwable call needs a matching FileLog.e(String, Throwable) overload, and I still need to confirm it exists. A build, and a search for leftover single-letter FileLog calls, should show the sweep is complete. A check that log output keeps the same text at the intended level would pin the behaviour down.